The timed ad coordinator still uses old field names that no longer match its base coordinator class or the sibling waterfall and interstitial controllers. The identifier string it builds for log lines is stored as if it were an image URL, and the flag deciding whether a log line also goes to file has a name that does not match its siblings. Please bring this class in line with the shared naming, so it builds against the base class and its log output is easy to read. Behaviour should not change.

Right now the TimedAdLoader constructor builds a log identifier and stores it in `imageUrl`. It joins `logPrefix`, `configPrefix`, the menu item's tag, `configSuffix` and `variantSuffix`, with encoded separators between them. That string is then used as the prefix in the `Logger.info` call in the load path and in `Logger.infoWithFile` in `addToQueue`, which also passes `this.withFile`. The base `AdCoordinator` already logs with `logTag`, `placementId` and `bidding`, and the waterfall and interstitial controllers are being moved to those names too. So this subclass is the one left on the old vocabulary. It probably no longer compiles once the old fields are gone.

The fix is a rename, not a rework. I assign the built string to `placementId` and build it from `adType` and `priority` where `configPrefix` and `configSuffix` used to go. This matches the way WaterfallAdController now builds its own `placementId`. I keep the order of the parts, the menu item tag, `variantSuffix` and every encoded separator exactly as they are. `addToQueue` passes `this.bidding` as the file-logging flag. I could add alias fields or keep local copies, but that would leave two names for one value. Sharing the base fields keeps every coordinator consistent.

I still need to check that `adType` and `priority` really hold what `configPrefix` and `configSuffix` held. If they don't, the log identifier changes quietly. I also want to search for any remaining readers of `imageUrl` or `withFile` in files I haven't touched. A test should create the coordinator with a known menu item and assert two things: the identifier string is unchanged, and `addToQueue` logs to file under the same condition as before.